The supplier list, like the customer and select-supplier lists, only ever shows the first page. Pulling up to load more either does nothing useful or stops early, because the request carries no page information and load-more is switched off once more than one page has loaded. Users with many suppliers can't reach the later rows. The list should load page by page until everything is shown.

Right now the SUPPLIERS request in initParams adds no paging parameters, so the server has no idea which page is wanted. The load-more listener just increments mPage. After a response, load-more stays enabled only when mDataList.size equals TAKE_COUNT, which can be true only after the first page. So even if paging worked, the second page would turn load-more off. I'll send pageNum set to mPage and pageSize set to TAKE_COUNT for SUPPLIERS. Load-more stays enabled while the list holds exactly mPage * TAKE_COUNT rows. That means every page so far came back full.

Rather than incrementing, I'll derive mPage from mDataList.size / TAKE_COUNT + 1. A plain increment would skip a page if a load-more request fails and is retried, because the counter has already moved. Deriving it from what is actually loaded asks for the same page again. CustomerActivity, SelectSupplierActivity, and the other paged screens need the same treatment. A test should load more than one page and pull up until all rows are present, with the last row correct. It should also check that load-more ends up disabled and that the count text matches the total.